In the recharge history list, long-pressing a row does nothing, even though the adapter has a long-click handler for rows. Searching also misbehaves: transactions with no type match filters such as "nul" because a missing type is treated as the text "null". Both should behave correctly.

The row view holder in RechargeHistoryAdapter implements onLongClick, and the handler reads getAdapterPosition, but the constructor only calls setOnClickListener after ButterKnife.bind. The long-click handler is therefore never reached. The existing comment above onLongClick already says this. The fix is to register the holder as the long-click listener next to the click listener. Once that works, the comment no longer applies and goes away. What onLongClick does after reading the position, and whether it returns true to consume the event, still needs a look.

In the filter loop, hospitalName comes from String.valueOf(wp.getType()). That call never returns null, so the null check on hospitalName always passes and a null type turns into "null". Checking wp.getType() for null before the string is used leaves typeless rows out of search results. The comment should change to say this.

A test should check that a long press reaches onLongClick, and that filtering with "null" leaves out entries whose type is null.